Code that reaches the app object from an activity has to cast it to App every time, for example in the button-count plus/minus handler. Utils' item and view lookups likewise need a cast at every call. These casts are noise and give up compile-time type checking. The app field should be usable as App directly, and the lookups should return the type they are asked for.

In ButtonCountListener, both the PLUS branch and the default (minus) branch write ((App)activity.app).config.btnNum, clamped to 0..30, and then call keepButtonSize(), each time going through a cast. The cast is there because activity.app is typed more loosely than App. ActivityCommon already extends ActivityBase<App>, so the base class can probably carry the app type as a generic, with app declared by that parameter. Once it is, activity.app.config works without a cast. I could add an accessor on the activity that returns App, but typing the field is simpler and fixes every call site in the same way.

The same idea applies to Utils.getItemAt and Utils.findViewOfType. If they infer their return type from the target, or from the Class argument, the casts at their callers go away. CustomButtonAdapter drops its App casts too. Behaviour stays the same: the clamp bounds, notifyDataSetChanged, the scroll to Math.max(0, count - 1) and saveAndNotify all remain. What matters is that everything compiles and that unchecked generics cause no cast failure where a caller still passes a raw list, as in the cacheManager.store lookup. Still needs a look: callers in other files that still cast the app field.